The "Me" screen changes the shared action bar title to "我" as soon as its view is built. That happens whether or not the screen is actually on display, so the title can end up wrong. The title should always match the screen the user is looking at, and the Me screen should not override it on its own.

Right now `MeFragment.onCreateView` inflates `fragment_me` and then calls `ActionBarUtil.updateActionBar(getActivity(), 8, ACTIONBAR_TITLE)` with the field set to "我". It is unclear what the 8 stands for. This runs when the view is created, not when the fragment becomes visible. If the host builds or rebuilds this view while another section is in front, probably through preloading or recreation, the bar switches to "我" for the wrong screen. I could move the call into `onResume` or a visibility callback, but the fragment would still be reaching into its activity's bar. I'd rather the fragment not set the title at all, and I'll drop the call, the `ACTIONBAR_TITLE` field and the `ActionBarUtil` import.

Before removing it I still need to check that the host sets "我" whenever the Me section is selected. Otherwise that section would keep whatever title came before. A test should switch between sections and check that the title follows the one in front. It should also check that creating the Me view while another section is showing leaves the title unchanged.